The date converter's age calculation has two faults. If a year or day field holds text that is not a valid whole number, such as an oversized value, the Integer.parseInt calls crash instead of rejecting the input. And when the current date is before the birthday, the result is only shown as a positive age if years, months and days are all negative; mixed-sign results come out wrong. Invalid input should show an "Invalid Date" message and clear the result. Any backwards span should display as positive.

Inside the click listener, once the year and day fields are non-empty, the code goes straight to Integer.parseInt on BDDay and CurrentDay for the 0–32 range check, and later on the years too. A field that is non-empty but not a valid integer, for example one too large for an Int, throws NumberFormatException and kills the activity. I'll check all four fields with toIntOrNull right before the range check. If any gives null, I show an "Invalid Date" toast, set binding.age to empty, and return from the listener. Doing it up front leaves the later parse calls unchanged and spares me wrapping each one in try/catch. It matches how bad dates are already reported to the user.

For the backwards case, the condition requires ageA.years, months and days to all be below zero. The comment's own example, 2000-03-15 to 1999-01-10, does give all three negative. But a reversed span can have zero parts, such as a date exactly one year earlier, giving -1 years and 0 months and days. That case never gets flipped. Period.isNegative is true when any part is negative, so it covers these cases, and the existing multiply-by-minus-one code works as is. The comment needs updating to match. Tests should cover a too-large day or year (toast, no crash, age cleared), a date exactly a year earlier, and the all-negative example.